When a notice title or body, or a leave reason, contains "&", the form fields sent to the server come out cut or garbled, so the saved text no longer matches what the user typed. Every value should arrive exactly as entered, and the request signature should still be sent.

Right now the form parameters are rebuilt from the signed request string `temp`. I split it on "&" and then split each piece on the first "=". That only works while no value contains "&". A title like "Q&A交流会" breaks into two pieces, and the piece without "=" throws on `test[1]`. The values themselves are already on hand in `arrayParamvalue`, in the same order as the names in `HttpBLEConf.reqVo`, so I can add those pairs straight from the arrays and stop parsing them back out of text.

The only things I still need from `temp` are the two signature entries. They sit at the end of the signed string, so I take just its last two "&" pieces. I'm assuming the signature values never contain "&". The tests should submit a notice whose title and content both contain "&" and read them back in the list and detail views. They should also approve a leave whose reason contains "&".